Archive extraction in LayoutTreeTask needs two guarantees. First, every entry and every symbolic link in an extracted archive must stay inside the folder it is unpacked into. An entry named like `../../up`, or a file written through a link that points to some other directory, should make the build fail with a clear message instead of touching files elsewhere. Links that stay inside, such as `d/alias` to `../a`, must keep working. Second, deeper nesting, such as extracting three levels into a `to` folder, must work and be covered. Today neither is pinned down by tests.

The existing tests build their archives with the system `tar` through `ProcessBuilder`, so every archive holds ordinary relative names. The nested test extracts `outer.tar` twice and `pkg.tar.gz` zero times, and it checks that `two.tar` reports that it "didn't contain a single embedded archive". Nothing covers an archive whose entry names or link targets point outside the extraction folder. Nothing checks more than two levels of nesting either, or nesting combined with a `to` destination.

For nesting, I can extend the shell command to wrap `outer.tar` once more into `three.tar`. Then I add an input with `to = "3"` and `extract = 3` to the `nested` task. The expected keys gain `3/bin/tool`, `3/lib/l` and `3/docs/d`. This checks that the extract count keeps descending correctly and that the `to` prefix applies to the innermost content, not to an intermediate archive.

For containment, the CLI `tar` is the wrong tool. It strips leading `..` components by default and won't easily write a symlink entry followed by a file beneath it. So the test writes its own archives with commons-compress's `TarArchiveOutputStream`. A small helper takes a map of link names to targets and a list of file names, and each file's content is its own name. That keeps assertions short: extracted content equals the path it came from. I still need to check that commons-compress is on the test classpath. The main code probably reads tars with it already, but that needs a look.

Three archives cover the cases I care about. `inside.tar` holds `a`, `d/b` and a link `d/alias` to `../a`. The target climbs out of `d` but stays inside the root, so it must be accepted, and `make("inside")` should map `d/alias` to `a`. That case keeps the check from being a naive "reject any `..`" rule, which would break legitimate archives. `up.tar` has an entry `../../up`, and the error must contain "../../up leads out of". `link.tar` holds a link `out` to the absolute path of a `victim` directory created beside the build, followed by a file `out/b`. The link alone is harmless, but writing `out/b` would land in `victim`, so the error must contain "out links out of". I put an ordinary `a` before the failing entry in the last two archives so that the failure has to happen partway through, not only on the first entry.

This means the extractor has to judge each entry's name after normalising it against the extraction root. It also has to judge where links resolve, because a plain string check on names misses a file written through a link made earlier in the same archive. I probably have to resolve link targets relative to the link's parent, and when writing a file, follow any already-extracted links on its path. The check belongs in the shared extraction step so that every nesting level, and the `to` subfolders, get it. Whether the current code gives symlinks any special handling at all still needs a look.

The messages I assert on are fragments, so the wording after "out of" (probably the folder path) can stay flexible. The `victim` directory could also be checked to remain empty. The contains-check on stderr is the minimum the test pins down.